The room-event scans in the game manager identify event items by bare numbers: 14 for marks, 13 for branch options, 11 for the active option set, and 28 and 66 for the two conditional NPC-placement items. The script interpreter handles the same item types, so the numbers for one opcode are repeated across files with nothing tying them together. A reader cannot tell what `_type == 66` means, and if a code is renumbered one place can silently fall out of step. The manager's scans should refer to the same shared, named opcodes the interpreter uses, with no change in behaviour.

Two loops in the game manager walk every `CWADataManager.roomEvent[i].eventItem[j]`. The first, around the room setup, records mark positions into `GarroDorScript.mark` for type 14 and option positions into `GarroDorScript.option[optionIndex]` for type 13. It updates `GarroDorScript.optionIndex` for type 11. For type 28 or 66 it collects the following `_para[1]` condition items into `modles`, asks `initModleS(modles)`, and makes the sprite visible when the result is true for 28 or false for 66. The second loop, around line 1044, repeats the 28/66 test and additionally hides defeated enemies. Every one of these checks compares `_type` against a literal.

The interpreter in `GarroDorScript` switches on the same `_type` values (0, 1, 4, 5, 6, 8, 10, 13, 14, 28, 31, 32, 34, 44, 53, 58, 66 and so on), and its time-line handler switches on 31, 32 and 34. The meaning of each number lives only in Chinese comments next to the case labels. I am moving those labels over to named constants. It would be inconsistent to leave the manager comparing against raw numbers for the same opcodes, and that is exactly where a mismatch would go unnoticed.

I want the names to live on `GarroDorScript`, because that class owns the opcode set and executes it. That gives me `GarroDorScript.s_addMark`, `s_caseOption`, `s_runOption`, `s_initNpc` and `s_initNpcUN` on the manager side. Defining private copies in the game manager would just move the duplication around. An enum is the wrong fit: `_type` is a raw value read from the event data and used as a switch selector, so the constants must stay compile-time integral constants (static final) to remain legal as case labels. The mapping has to be exact: 14 is the mark, 13 the case option, 11 the run option, 28 the NPC init, and 66 the inverted ("UN") NPC init. Swapping 28 and 66 would invert which sprites appear, so the two conditions in the `initModleS` test need particular care in both loops.

Nothing about control flow changes. The `continue` statements, the order of checks, the construction of `modles` and the visibility logic all stay as they are. Only the right-hand side of each comparison changes. The constants' type should compare against `_type` the same way the int literals did. I still want to confirm the declared type of `_type`, so that no narrowing surprises creep in.

Other places in the project may still compare event types against literals: other managers, UI code, or the `case 12` label in the interpreter, which has no name yet. Those still need a look. I am limiting this pass to the manager's two scans plus the interpreter's labels so the change stays mechanical and reviewable.

A test should pin down that each named constant equals the number it replaces: 11, 13, 14, 28 and 66 for the manager's uses, and 31, 32 and 34 for the time-line cases. It should also load a room containing a mark, a case option, a run option and both NPC-init variants, with their condition items. The recorded `mark` and `option` indices, the final `optionIndex`, and the set of visible sprites should match what the literal-based code produced, including a defeated enemy going hidden in the second scan.